When a user taps several product variants in quick succession, the step-2 build options grid can end up showing options for an earlier variant. This happens when that variant's server answer arrives last. The grid should always match the variant the user tapped most recently, whatever order the responses come back in.

The click handler stores the tapped variant in the field selectedVariant and then calls AddressService.getProductBuildInfo with its SKU. The callback's onResponse always replaces buildOptions, shows textview_step_2 and builds a new ProductGridAdapter. The comment there assumes that each click replacing the grid means the grid shows the latest variant. That only holds if responses arrive in request order. Since the requests run concurrently, a slow answer for an older tap can overwrite a newer one.

My fix is to capture the variant in a final local when the request is made. In onResponse I compare that local to selectedVariant by reference and return early if they differ, so a stale answer is dropped. Checking identity is enough because each tap assigns the view's tag object to selectedVariant. Comparing SKUs would treat a re-tap of the same variant as current, which is also fine, but reference identity is simpler. Cancelling in-flight requests would be cleaner, but I'm not sure the service supports cancellation, so it probably needs a look. A test should fire two taps, deliver the second response first and then the first, and assert that the grid holds the second variant's options.